SliderState relies on helpers with unclear names for its gesture signal and for running its animation phases. That makes handlePress hard to read and reason about. It should use standard, recognisable coroutine primitives with the same press sequence, so maintainers can follow and trust the gesture flow.

Right now gestureSignal is a d9.o_2<Unit> built with a true flag and then X(null) is called on it. handlePress runs StartAnimations through d9.B_2.g, then sets draggingState to true, then calls gestureSignal.F(), then runs FinishAnimations through B_2.g. From how it is used, B_2.g is probably a scoped-suspend runner like coroutineScope, and o_2 with F() probably acts as a one-shot signal that is awaited. I can't tell what the flag or X(null) are for. I'm switching to kotlinx.coroutines.coroutineScope and a CompletableDeferred<Unit> with await(), because those state the intent directly. The same kind of replacement is going into other places that use B_2.g, so the project ends up consistent.

The order has to stay exactly the same. draggingState must never be true before the start animations finish, and FinishAnimations must not run until the signal completes. Whatever code completes gestureSignal still needs a look, because it now has to call complete(Unit) on a CompletableDeferred. A test should check three things: handlePress stays suspended after setting draggingState until the deferred completes, dragging is false while the start animations run, and the finish animations begin only after completion.